Several leave and business-trip activities are hard to read because of how they load and show leave types. Inside the loop that parses the leave-type array, a local JSONObject named jsonResult shadows the outer response object of the same name, so one name means two different things a few lines apart. The spinner callbacks use the generated names arg0 to arg3, and the spinner's item array has an uppercase, constant-style name. This should be cleaned up with clear names and no change in behaviour.

In SaveCCActivity the network callback reads jsonResult, gets the "result" array, and then declares a new local also called jsonResult for each element. Inside the loop, type_name, type_value and id are read from that local element, not from the response. The code works, but a reader has to notice the redeclaration to know which object each call reads. The spinner's onItemSelected uses arg2 to index leaveTypeList, and onNothingSelected takes arg0. The array passed to the ArrayAdapter is named CC_LX_ARR, which looks like a constant even though it is a local built from list.

I rename the loop local to typeJson so it no longer reuses the name of the outer response, and switch the three reads to it. The callback parameters become parent, view, position and id, which matches the Android listener signature, and leave_type is taken from leaveTypeList.get(position). CC_LX_ARR becomes names. I keep these as plain renames rather than restructuring the parsing, because the goal is readability with identical behaviour. The existing comment that spinner positions index leaveTypeList directly still holds, because the order of list and leaveTypeList is unchanged.

The same shadowing appears in SaveLeaveLeaderActivity, SaveLeaveActivity and SaveCCLeaderActivity, and the same argN names appear in the first two, so I apply the same names there. I also drop the comments that only explained the shadowing, since they no longer apply, and update the SaveLeaveActivity comment that refers to arg2. No logic changes. A check should confirm that selecting each spinner entry still sets leave_type to the matching type_value, and that each parsed LeaveType still gets its name, value and id from its own array element.